The one-hour "can extend" checks in the popup dismiss handler take the current time from an unclear helper, com.google.android.material.datepicker.f_2.f(), instead of the plain system clock. This makes the time logic hard to read and trust. The check should plainly compare wall-clock time against App.lastConnectTime.

In cases 1 and 3 of the dismiss handler, extending is allowed only when App.connectionState is non-null and the elapsed time since App.lastConnectTime is under 3600000 ms. The "now" in that check comes from f_2.f(), a helper whose name says nothing and which lives in a datepicker package that has no business here. In one place where App.lastConnectTime is set, it also comes from f_2.f(), so both sides of the subtraction must switch to System.currentTimeMillis() together. If they don't, the comparison can drift. The same pattern appears in the ad freshness checks, the app-open ad load time, the loading screens, and the ecpm bean default time, so I'm replacing it everywhere and dropping the f_2 imports.

I'm using System.currentTimeMillis() rather than a monotonic clock because lastConnectTime is a wall-clock value and other code already uses it. A test should check that canExtend is true just under one hour after the load, false at exactly 3600000 ms elapsed (the comparison is strictly less than), and false when connectionState is null.